In the voucher list, every voucher's state text shows in the same colour, whether it is unused (未使用), used (已使用) or expired (已过期). Used and expired vouchers should look different from unused ones, so users can see at a glance which vouchers they can still spend.

In VouchersAdapter's getView, the state string picks the label. For "1" the label is 已使用 and for "2" it is 已过期. Every branch, though, sets the text colour to R.color.voucher_state_unuse. So the label changes and the colour never does. The colours look like a copy-paste slip. I want the two finished states to share one colour, voucher_state_use, and leave the unused branch as it is. I probably don't need a separate colour for expired, since both states mean the voucher can't be spent.

I still need to check that voucher_state_use exists in the colour resources, and add it if not. A state value other than "1" or "2", or whatever the first branch tests, still gets no explicit colour. I'm leaving that alone. Because the adapter reuses views, each branch has to set its colour explicitly, which these branches already do. A test should bind a used voucher and an expired voucher and check that their state text colour is voucher_state_use. It should also check that an unused voucher keeps voucher_state_unuse.